The interface that supplies a chat's messages as list rows is called `EventSink2`. That name says nothing about what it does, and it suggests an event-emitting sink. Consumers should refer to it by a name that describes it: a source of chat list items.

The interface has one method, `observeMessages(sessionId)`, which returns a `Flow<List<ChatListItem>>`. `ChatMessagesUiSource` implements it. The name `EventSink2` is unclear and misleading, because the type produces rows rather than consuming events. I want to rename it to `ChatListItemsSource`, which matches its doc comment. This is a pure rename. I am not splitting or reshaping the interface, because its one method already describes a source, and only the label is wrong.

Every reference has to follow. That includes the implementer, the Kotlin and Java `ImageActionsViewModel`, `ImageDetailsViewModel` and `AssistantChatViewModel`, and the cast in `ChatFragmentCallback`. The DI wiring matters most. In `DefinitionDispatcher` and `ComponentFactory2` the lookup class must change, and so must the secondary-type index key registered in `AppModules`. If only one of these changes, the build fails at compile time rather than at runtime. The local variable names such as `eventSink2` can stay for now. A test should resolve the renamed type from the module and confirm that `TextToImageRemoteDataSource` and the view models still construct.